The profile card view is reused across different users, and once a row has been hidden it never comes back. If one profile has no music, food, movie, sport, occupation, hometown, blood type, height, weight or tag value, that row is hidden. A later profile that does have the value still leaves the row missing. The "show more" state also carries over, so a new profile can open already expanded. Each profile needs to render on its own terms, with every filled field visible and the details section back in its default collapsed state.

Each field setter on ProfileCell follows the same pattern. If the value is empty, or "0" for height and weight, it hides the row with setVisibility(GONE). Otherwise it increments count and calls setValue. The non-empty branch never sets the row visible again. That is harmless the first time the view is built, but setProfile can be called again on the same instance, probably when the view is recycled or the user switches profiles. count is reset to 0 there, but nothing else is. So a GONE from an earlier profile sticks on musicCell, foodCell, movieCell, motionCell, occupationCell, comeFromCell, bloodtypeCell, height, weight and tagCell.

The smallest fix that matches the existing style is to make each setter symmetric: set VISIBLE in the same branch that sets the value and bumps count. I could instead loop over all cells at the top of setProfile and make them visible first. That would split the visibility decision across two places, and it would miss any setter called on its own outside setProfile. Putting the call in each setter keeps each one self-contained. I'll check the setters I'm not touching, such as relationship and constellation, to confirm they already handle both branches or never hide.

The expand/collapse state is the second leak. isShow tracks whether the extra section is expanded. When setProfile starts on an expanded view, I want to fold it back the way the existing toggle does. That means calling infoSection.showView(), hiding moreLayout, and clearing isShow. I'm assuming showView() is the collapsed-state call, since the toggle code pairs it that way. I'll check that against the click handler before relying on it. I reset this before the setters run, so whatever logic later uses count to decide on the "more" affordance sees a clean layout.

A test should bind a profile with empty values for every optional field, then bind a second profile with all of them filled, and assert each row is VISIBLE with the right text. The reverse order should hide them again. Height and weight of "0" should stay hidden. Binding a new profile after expanding should leave isShow false and moreLayout GONE. count should equal the number of filled optional fields after each bind, not a running total.